The onboarding avatar screen is being rebuilt in Compose, and its view model lacks what that screen needs. Tapping the learner's own picture should open the source dialog (gallery, camera, delete). Delete should remove only a picture the learner supplied, not a preset avatar the learner chose. Back should return to the previous step. The progress bar should show this step's onboarding progress.

Today the view model keeps `isLoading` as a `MutableStateFlow`, and only `hideLoading` writes to it, setting it false. In practice it is the flag for the source dialog, but nothing opens the dialog. `updateProgressBar` only watches whether any picture is selected so it can drive `progressVisible`; the progress value is never computed. The new screen takes a dialog flag, a progress state and callbacks for the camera avatar, delete and back. I will add `onCameraAvatarClicked`, which sets the flag true; `onCancelClicked`, for delete; and `onClickBack`, which calls `navigateBack(null)`. I will reuse `isLoading` and add a comment saying what it controls, rather than adding a second flag that would fall out of sync with `hideLoading`.

Both the gallery result and the camera result store a `GallerySelection`. Delete should therefore clear `selectedPicture` only when it holds one, and leave a chosen `AvatarSelection` alone; in both cases it closes the dialog. For progress, `updateProgressBar` assigns `computeOnboardingProgress(OnboardingStep.CHOOSE_AVATAR)` once, before the visibility collection starts, so the value never depends on the selection. I am writing it into `selectedAvatar`, although that name is unclear for something that holds progress, and its type probably needs a look.

Tests should check four things. The camera click opens the dialog. Delete clears a gallery picture, keeps a preset avatar, and closes the dialog either way. Back navigates with null. Progress comes from the CHOOSE_AVATAR step whatever the selection.